The settings fragment builds its view model by casting getActivity() to TWXFragmentSwitcher itself, even though the base fragment already takes the hosting activity as the switcher. It also seeds the spinner's mode variable with a value that never gets used. Both should be tidied so the fragment leans on shared state and reads clearly.

In onCreateView, when arguments are present, TWXSettingsFragment passes (TWXFragmentSwitcher) getActivity() to the TWXSettingsViewModel constructor. TWXBaseFragment already assigns switcher = (TWXFragmentSwitcher) getActivity() in its own onCreateView, and the paywall fragment is moving to the inherited field as well. Using switcher here removes the second cast and makes TWXFragmentSwitcher unused in this file, so its import can go. One thing to confirm is that this fragment calls super.onCreateView before building the view model, since the field is only set there. If it doesn't, switcher would be null and the view model would get null instead of the activity.

In the spinner's onItemSelected, newMode is declared as 1 and then assigned by the switch on position. Declaring it without a value is only correct if every path through the switch, including default, assigns it. The compiler's definite-assignment check enforces that, so the build tells me if any case is missing.

A test should check that the view model receives the hosting activity as its switcher. It should also check that each spinner position produces the same mode as before.